Signed-in users cannot change their password or edit their profile (display name, profile picture, banner) from the app. The account service supports both, and users expect to manage their own account without leaving the app. The app should offer both.

The Opml class already builds account-service addresses through getAccountUrl with a command name, for example "forgotPassword". The Opml class also produces the third-party sign-in form body, through getThirdPartyAuthParams. It has nothing for changing a password or updating a profile, though. The new password screen needs an address to form-POST oldPassword and newPassword to. The profile editor needs an address for a multipart POST of the changed fields and images. I'll add two small accessors that call getAccountUrl with "password" and "profile". That way the base URL and the c= parameter stay in one place. I don't want the fragments assembling strings themselves.

Neither endpoint takes query parameters, unlike the forgot-password one. Each can simply return getAccountUrl's result. The request bodies belong to the callers, the fragments, which send them through FormPostRequest and MultiPartRequest. A test should check that each accessor yields the base Account.ashx address with c=password and c=profile respectively.